The property inspections screen should show its list through the shared view model as four sections: the open inspections' header and rows, then the closed inspections' header and rows. Today the view model names those parts item, multi-type and footer adapters, and it does not say which part is which. The screen code needs to reach each part by what it shows, so the open/closed split stays readable.

InspectionListViewModel holds the four parts of concatAdapter in itemAdapter, multiTypeAdapter, footerAdapter and multiTypeFooter. Their names only say what kind of adapter each one is or that it is a footer. The property inspections screen is moving its observers into PropertyInspectionsHandler, which splits the list on a status of exactly "CLOSED" and fills a header and rows for each group. That handler probably needs to reach these adapters, and reading "footerAdapter" as "closed header" invites mistakes. Renaming the fields would ripple through the other screens that share this view model. So I'll add four read-only getters for the open header, open rows, closed header and closed rows, and put a short comment on them. Each getter returns the existing field unchanged.

The order matters. The getters have to match the real sequence inside concatAdapter: itemAdapter then multiTypeAdapter for the open inspections, and footerAdapter then multiTypeFooter for the closed ones. I still need to check how concatAdapter is built to confirm that order. A test should pin it down: each getter returns the same instance as its field, and concatAdapter lists the four adapters in that order.